When a user accepts, declines, unfriends, sends or cancels a friend request in the shares screen, the list is updated optimistically, but the update edits the existing user rows in place. The list kept as the original for rolling back then already holds the changed status, so a failed request cannot restore what the user saw before. The changed rows may also fail to appear as a new state. Each of these actions should build a fresh list without touching the one passed in, show it right away, and restore the untouched original if the request fails.

Each override in SharesViewModel (doAcceptRequest, doDeclineRequest, doUnFriend, doAdded, doCancelRequest) hands the delegate three things: originalList set to listBasedOnSearchMode, a getUpdatedList lambda, and callbacks for the toast and for reverting. For accept, unfriend, add and cancel, getUpdatedList copies the list with toMutableList, finds the row with the matching id, and assigns a new value to its status field. toMutableList copies only the list, not its elements, so the assignment changes the same UserRow instance that originalList still refers to. If the delegate later calls revertChangeOnError with originalList, which for doAdded is updateListBasedOnSearchMode(it), it writes back a list whose row already says "friends", "requested" or "not_requested". The rollback does nothing visible.

The in-place edit causes a second problem. The screen probably observes state that compares lists by equality. When the updated list holds the same mutated instances, it can compare equal to what is already stored, so the change may not be emitted. Also, getUpdatedList only returns the list. Nothing in these lambdas pushes the list into state, so the optimistic view depends on what the delegate does with the returned value.

The fix is to stop mutating rows. I build the new list with map and replace only the matching row with inList.copy(status = ...), leaving every other element untouched. The instances in originalList then stay unchanged, and the revert path really restores the prior state. I could instead copy every row deeply before editing, but mapping with copy is simpler and allocates only the one row that changes. Decline already removes the row from a copied list without editing any element, so its list logic can stay as it is.

I also want each builder to show its result, so I wrap each new list in updateListBasedOnSearchMode inside getUpdatedList. That makes the optimistic update visible the same way the revert is. The doc comment on doAcceptRequest needs to say that the builder shows the list, and that the list passed in stays as it was. I need to check what updateListBasedOnSearchMode returns and what the delegate functions expect getUpdatedList to produce. If the delegate relies on a returned list, its signature probably has to change alongside this. With copy in use, UserRow.status could become a val, but I must check every other place that still assigns to it before doing that.

Edge cases. When row is null in accept and add, the builder shows listBasedOnSearchMode unchanged, as before. If no row matches the id, map returns an equal list with the same instances, which is harmless. For decline, the state in search mode versus the normal list depends on listBasedOnSearchMode and updateListBasedOnSearchMode picking the same target, and that pairing still needs a look.

Tests should pin down, for each action, that the list passed as originalList keeps its original statuses after getUpdatedList runs. They should check that the shown list has the expected status ("friends", "requested" or "not_requested") only on the matching id, or, for decline, lacks that row. On a simulated failure, the state must end up equal to the original list with its old statuses.